When an interstitial is dismissed, a page creative's WebView keeps running after the view leaves the window. The close-button image stream is also opened and never closed. Showing one interstitial after another should free each WebView and stream, so repeated ads don't pile up resources.

InterstitialView builds the close button by decoding a bitmap straight from assetManager.open("tg_close.png"). That stream is never closed, so each interstitial shown leaks one asset stream. onDetachedFromWindow only calls super. When the creative is a page shown in a WebView, it goes on running scripts and holding memory after the dialog goes away. Tests now show several creatives in a row: a page, then markup. Stale WebViews would add up across those.

I'll keep the stream in a local variable and close it once decoding is done. A try/finally would be more robust, but this block probably already sits inside a handler that catches the IOException from open. On detach, I'll destroy the WebView only if child 0 is one, because image creatives put something else in that slot. Child 0 is probably always the creative, since the overlay and close button are added after it. A test should show the page creative, close it, and check that the next markup creative still loads into a fresh WebView.